The analytics tracker is imported under different local aliases across the codebase: AnalyticsTracker in GrammarPopupAction, and EventTracker or Analytics elsewhere. The same class therefore reads as three unrelated helpers, which makes searching for analytics calls and reviewing them harder. The tracker should be referred to by its real name, GoogleAnalyticsTracker, everywhere, and tracked events must stay exactly as they are.

In GrammarPopupAction the import is aliased as AnalyticsTracker. Its three trackEvent calls use that alias: the "before"/"after" event, the "done" event on click, and the "view" event when the popup is built. Other files alias the same class as EventTracker or Analytics. Each call works, but the aliasing scatters the tracker under several names. A grep for GoogleAnalyticsTracker misses every call site, and a reader could take these for separate wrappers. I could settle on one alias for everything, but the class name already says what it is. Dropping the alias and using GoogleAnalyticsTracker directly is the plainest choice.

The change is purely a rename. Every call keeps its category, action and label strings, and the argument order stays the same. The four-argument call with true in the banner view holder stays as it is. The isIgnore condition and the two-event-per-click behaviour must not move. I need to go through every file that imports the tracker with an alias, including ones I haven't opened yet, so nothing stays mixed. No behaviour test is needed beyond a clean compile. If any existing tests verify trackEvent calls, they should pass unchanged.